The text style presets set many of their colours by passing a colour through a converter and immediately back again, for example turning Color.WHITE into a colour object and straight back into an int. This adds noise, pulls in a dependency on an unclearly named external helper, and makes the presets harder to read and audit. One preset even carries a comment explaining why its background skips the round trip. The presets should assign their ARGB colour ints directly, with the same resulting colours, fonts, strokes, shadows and preset order as today.

Right now the preset builder sets text, background, shadow and stroke colours in many presets through ColorConverter.toColorInt(ColorConverter.fromColorInt(x)), where x is already a plain ARGB int such as Color.WHITE, Color.BLACK or a literal like 0xFFFF5722. That pattern shows up in sample6, sample8, sample9, sample12, and throughout sample36, sample42, sample44 and sample46. Other colours in the same file, such as Color.TRANSPARENT, Color.BLACK strokes and Color.parseColor("#fa42fc"), are already set directly, so the file mixes both styles. The only reason to keep the converter would be if the round trip actually changed the value.

The setters already take an ARGB int, and the input is already one. A conversion out to another representation and straight back in should give back the same int, so the wrapper is noise that costs a couple of allocations or calls per preset and ties this file to the d1.ColorConverter import, whose name says nothing about its purpose. Before I drop it, I still need to check that fromColorInt followed by toColorInt really is lossless for these inputs. If it goes through floats or a different colour space, a channel could shift by one, and removing it would nudge the rendered colours. I expect it is exact for opaque sRGB colours like these, but I'll confirm that rather than assume it.

I'm choosing to pass the ints directly, not to go the other way and route every colour in the file through the converter for consistency. Going that way would spread the dependency further and add nothing. sample44's background already used the raw int 0xFFFFEB3B, with a comment apologising for the inconsistency. Once everything is direct, that comment describes a difference that no longer exists, so I'll delete it. The comment in sample36 about the alpha byte stays, because it still matters: 0xFFFF5722 is opaque and negative as a Java int, while 0xFF5722 would be fully transparent. The literals I keep all carry the FF alpha prefix, so passing them straight through keeps them opaque.

Edge cases are few. The negative int values of opaque colours have to pass through unchanged, and they do, since no conversion happens any more. The mixed-green shadow and stroke in sample46, 0xFF689F38 and 0xFF7CB342, must stay distinct, as the comment there says. Fonts, stroke widths, shadow offsets and radii are untouched, and so are the add calls that decide the order callers see. The comment says that order is the order callers see, not the order of declaration, so nothing here should move.

Once every call site in this file is gone, the import of d1.ColorConverter goes too. Other places in the project may still use ColorConverter, and that needs a look before anyone considers removing the helper itself. That is outside this change, and I leave the helper alone.

A test should build the preset list with a context and assert, for each affected preset, that the text, background, shadow and stroke colours equal the expected ARGB ints. That means Color.WHITE and Color.BLACK where used, 0xFFFF5722 and 0xFFC62828 for the sample36 and sample42 backgrounds, 0xFFFFEB3B for sample44, and the two greens in sample46. It should also check that the list length and ordering match what callers got before, so that any accidental reshuffle is caught.